The camera connect controller exposes the search-enabled toggle under the unclear field name flagIProperty2, even though it holds a SearchEnabledProperty. The field should carry a name that says what it controls, so code that drives the connect screen's states reads clearly and is harder to misuse.

In CameraConnectController the field flagIProperty2 is created as a SearchEnabledProperty with a default of true, next to clearly named siblings such as nfcEnabledProperty and wifiEnabledProperty. The name says nothing about its purpose. In CameraConnectActivity's state switch it is set alongside nfcEnabledProperty in every case: true in the three cases that step through STEP1, STEP2 and STEP3 with NFC on, and false in the cases with NFC off, including NFC_DETECTED. Renaming it searchEnabledProperty brings it in line with its type and its neighbours.

This is a pure rename. The type and the initial value stay the same, so behaviour does not change. Every reference has to move with it, including all the setValue calls in CameraConnectActivity. Layout bindings or reflection that might refer to the field by name still need a look. A test would only need to confirm that each state still sets the search flag to the same value as before.